The OrderMealTest screen tests cannot tell when a meal-type label wraps onto a second line at the 360dp-wide configuration. Text is not measured the way it is on a real device. The tests should measure text as it is drawn, so that a label that no longer fits on one line makes them fail.

OrderMealTest runs under Robolectric with the qualifiers w360dp-h640dp-xhdpi and extends AppTest. As far as I can tell it uses Robolectric's default graphics handling. In that mode text width is probably not computed from real font metrics, so a TextView's line count does not reflect real wrapping. A meal-type label that would break onto two lines on a device can still look like one line here, and nothing catches the layout regression.

I can switch the class to native graphics with the GraphicsMode annotation set to NATIVE. Then text is measured and laid out as it is actually drawn. I'm putting it on the class rather than a single method because the whole screen is exercised at that fixed size. The existing assertions, and the ShadowToast checks, should still pass, but I need to run them under native mode to confirm. A test should pin down that each meal-type label lays out on exactly one line at 360dp. I'll also add a short comment on the annotation explaining why native mode is needed, so nobody removes it later.